The code that sends the mode and canvas size to the server calls a packet-factory method and a mode getter under names that no longer match. The protocol-level getter goes by a different name elsewhere. This sender should use the current names so it builds and stays consistent with other callers.

Right now this block, guarded by cs.sessionKeys being non-null, builds a worldMessage packet with PacketFactory.create and writes a mode byte from NativeBuffer.currentMode(-461915513). It then writes GameShell.gameWidth and gameHeight as shorts and queues the packet. Other files are to read the protocol level through NativeBuffer.getProtocolLevel(-461915513). For example, the script handler in CacheConfig pushes that value and currently calls a HashUtil getter. So currentMode is out of step with the rest of the code, and the packet factory's entry point is probably createPacket now.

I'm only renaming the calls. I'm not adding a wrapper or alias, because a second name for the same getter would let callers drift apart again. The write order stays the same, and so do the arguments: the -71 byte, the shorts, the multipliers and the null-key guard. A test should check that the queued packet holds the protocol-level byte followed by the width and height shorts, in that order. I still need to look for any remaining callers of the old names.